The click handler in the interact listener is hard to read and partly misleading. It uses a flag called `skipHandCheck` that is true exactly when the click should be counted, which reads as the opposite of what it does. It sets that flag through verbose if/else blocks and wraps the logic in a condition that compares enum constants to null, which is always true. I want the handler simplified so a reader can see at a glance which clicks are counted and when the event is cancelled. Behaviour must stay exactly the same on 1.8 and on newer versions.

Right now the handler starts `mc18` as false and sets it to true if the Bukkit version string contains "1.8". It then sets `skipHandCheck` to true either on 1.8 or when `e.getHand()` is `EquipmentSlot.HAND`. Everything after that sits inside `if (Action.RIGHT_CLICK_BLOCK != null || Action.LEFT_CLICK_AIR != null)`. Enum constants are never null, so that guard does nothing except add a level of nesting. Inside it, `skipHandCheck` decides whether the click is passed to `CpsCheck.addClick`, the weights are read from config, and the certainty is compared with `cancel-certainty`. The flag's name says "skip", but true means "this is the main hand, count it", so the name gets in the way.

I'll make `mc18` a single boolean expression and replace the flag with `mainHand`. It is true on 1.8, because there is no off hand there, and otherwise it is the result of comparing `e.getHand()` with `EquipmentSlot.HAND`. I'll keep the `mc18` branch instead of folding it into one expression, because calling `getHand()` on 1.8 is probably not safe, and keeping the branch leaves the existing comments accurate. I'll drop the null guard and move the body up one level.

The certainty line has a `(double)` cast around the whole expression. That cast only widens the result after the division and multiplication have already run, so removing it leaves the computed value unchanged whatever type `getViolations` returns. I'm keeping the arithmetic exactly as it is. Whether that division should be floating point is a separate question that this cleanup doesn't address. A test should check that, on a non-1.8 server, an off-hand event neither adds a click nor cancels, and a main-hand event does both. It should also check that on 1.8 every qualifying click is counted. Finally, it should check that cancellation happens only when `cancel-certainty` is above zero and the certainty reaches it.